The boolean passed to rotateArrow in ViewAnimations is named "hidden", and its Javadoc describes it that way. The flag really marks the expanded state, so callers misread which direction the arrow turns. Rename it and fix the comment so both match what the flag means. Behaviour stays the same.

Right now rotateArrow(boolean hidden, View view) builds a RotateAnimation from 180 to 0 when the flag is true and from -180 to 0 when it is false. Both pivot on the view's centre, and per the Javadoc fillAfter keeps the end state after 200 ms. The logic is fine. The trouble is the name. The flag probably tracks whether the section is open, so "hidden" says the opposite of what callers pass. Someone reading a call site could flip the argument, and the arrow would then spin the wrong way.

I'll rename the parameter to "expanded", update the comparison that uses it, and reword the Javadoc to match. I'm not inverting the condition, because that would change the rotation every existing caller gets. Since Java parameter names are not part of the call signature, no call site needs to change. It's still worth a look at the callers to confirm they pass the expanded state. No new test is needed, but an existing one that checks the start angle for each flag value should still pass.